The numbering dropdown builds its command differently from the handler's other branch-level property changes. It hand-picks topics from the request and sets a bare string property. Numbering should be applied through the same path as those other branch operations, so its selection filtering, labelling and undo stay consistent with them.

Today `buildNumbering` walks `request.getChildren()`, keeps the data of each part that is a `TopicNodeBase` in a raw `List`, and returns a `StringPropertyCommand`. That command is labelled `NumberingDropdown_Numbering` and sets "numbering" to "1" for type 122, "-1" for type 121, and "0" otherwise. This is the only place here that filters parts itself. Other branch setting changes in this handler probably go through `buildBranchOperations`, so numbering can drift from them in how targets are chosen and how the undoable command is assembled.

I keep the type-to-value mapping and the label. I wrap the single "numbering" value in a `SettingEntry` inside an `ItemList`, and hand that list plus the request's children to `buildBranchOperations`. I don't keep the ad-hoc loop, because duplicating the filtering is what causes the inconsistency. I still need to check how `buildBranchOperations` treats parts whose data is not a topic, and what it does when the children list is empty. A test should pin down, for each of 121, 122 and another type, that running the command sets "numbering" to the expected value on every selected topic, and that undo restores the previous value.